When the AI works out armored-vehicle data for each hex, the anti-tank kill chance it stores for a hex depends on whichever enemy threat happened to be checked last. If several enemy stacks or vehicles can hit the same hex, a weak late threat overwrites a much deadlier earlier one. The AI then thinks dangerous hexes are safer than they are and moves its armor into them. Each hex should keep the highest kill chance from any enemy that can fire on it, no matter what order enemies are checked in.

Right now, inside the loop over enemyOccupiedHexes, every time an enemy infantry stack with AT firepower, or vehicle 0 or vehicle 1 with a bearing, can fire on a candidate hex, the code calls setPercentageOfATKill with the result of calculatePercentageChanceToDestroyArmorTarget for that shooter. That is a plain assignment. ATFP and NumberEnemyStacksCanSee build up with +1 each time, so those are counts, but the kill chance is replaced outright. The stored value ends up being the chance from the last shooter visited, and that depends on the iteration order of the set and the order of the checks within each stack.

What I want to store is the worst case: the highest chance of any single enemy killing a vehicle on that hex. The simplest approach would be to read the current value with getPercentageOfATKill and compare. But the reset at the top of the method only clears ATFP, as far as I can tell, and I haven't checked whether the kill percentage is reset anywhere else between turns. Comparing against the stored value could keep a stale high value from an earlier evaluation. So I'll track the maximum in a local map keyed by hex.getHexCoords(), created fresh for each run of the method. A helper, setHighestATKill, looks up the current maximum and writes both the map and the hex information only when there's no entry yet or the new chance is strictly higher. The first threat to reach a hex always writes, even a zero chance, so hexes that anything can see get a real value for this run.

Hexes that no enemy can hit are never touched by the helper, so they keep whatever the hex information already holds. That's the same as now, and probably worth a look later if stale values turn out to matter. Equal chances do not cause a rewrite, which doesn't change the result. The map uses boxed Float, so I compare against null before unboxing.

Nothing else has to change. The three call sites swap the direct setter for the helper, with the same arguments plus the map and the hex. Counting ATFP and visible stacks stays as it is. I need imports for HashMap, and Map is already imported.

A test should put two enemy stacks able to fire on the same hex with clearly different kill chances, run it with both possible orders, and check that the stored percentage equals the larger chance both times. A second case should confirm that a stack with two qualifying vehicles, which both get the chance from the same call with the same arguments, leaves that chance in place.